Saving a snippet should also store the server's copy of it locally, so the snippet appears and stays current without a refetch. Saving it again under the same id should replace the stored copy rather than leave a duplicate behind.

The local data source interface can update conversation names and delete snippets, but it declares no way to insert one. SaveSnippetStore still calls repository.localDataSource.insertSnippet with a SnippetApiEntity. The only insertSnippet override is in the roomDatabase-based CommunicationLocalDataSourceImpl, which takes the API type and converts it with asSnippetEntity() inside the storage layer. I want the contract to speak in storage types. So I'm declaring insertSnippet(context, SnippetEntity) on the interface and implementing it in the DatabaseProvider-based impl through database().snippetDao(), wrapped in measureDbQuery like its neighbours. I'm also deleting the old override.

Moving the parameter type ripples upward. SaveSnippetRequest has to yield UseCaseResult<SnippetEntity>, so the API-to-entity conversion probably moves into the remote path, which still needs a look. SaveSnippetStore then takes a SnippetEntity. Replacing the row with the same id depends on the DAO's conflict strategy, which I need to confirm. A test should insert a snippet, insert it again with the same id and changed content, and assert a single row holding the new content.